Voice control in the camera has two faults. After the app is paused and resumed, spoken commands such as "拍照" are no longer heard, so the user has to restart the app to use voice again. Separately, the voice-presence indicator is never refreshed after the recognizer finishes initialising, so the status UI never shows whether the microphone is picking up sound. Voice commands should work after every resume, and voice state should be polled once init succeeds.

Today onPause releases the recognizer instead of pausing it, and onResume just calls startVR on the same mVRInterface. A released VoiceRecognizeInterface cannot bind to the service again, so after a pause and resume the service is never started a second time and no callbacks arrive. I will have onResume build a fresh VoiceRecognizeInterface from mContext and register this as its listener before startVR. That fits the choice to release on pause. Keeping one interface and pausing it instead would change the lifecycle elsewhere. The old object is dropped after release, which seems fine. A test should pause, resume and idle the main looper. It should then check that the service saw two starts and two "init 3" callbacks, and that "拍照" after resume still triggers a snap.

The polling bug is a constant mix-up. onVRInitStatus compares arg0 with VoiceHelper.VH_INIT_STATUS_FINISHED, which is this class's own bit value of 2. The engine reports its own codes, and the existing test sees "init 3" for a good init, so the polling message never gets sent. I will compare against VoiceRecognizeInterface.VOICE_RECOGNIZE_INIT_SUCESS instead. I will also stop claiming in the VH_INIT_STATUS_* doc comment that those bits match onVRInitStatus codes. A test should make the fake service report hasVoice 1. It should expect false while recognising, then true after pause() and a one-second clock advance.